The client does not know whether an article is bound, even though the server knows it. Because of this, the client cannot tell players which items are bound or stop them from trading or dropping such items. The client should get and keep each article's bound status together with its other definition fields.

Right now readArticles goes through the article array and reads each definition from the DataInputStream in a fixed order. The common fields come first: id, name, icon, quality, stackable and sellPrice. After those, a Consumable also reads its itemId and requiredLevel. The bound flag is not on the wire, so the client has no way to know it. I am adding one readBoolean straight after sellPrice and before the Consumable branch, and I am updating the Javadoc to match.

Since the stream has no fields or tags to mark values, the server has to write the boolean at exactly the same position, after the sell price and before the usable-article fields. If it doesn't, every field after it shifts and the rest of the articles get parsed wrong. The server writer still needs checking for this. Article also probably needs a bound field, and the UI code that uses it is separate. A test should build a stream with one plain article and one consumable, each with a different bound value. It should then check that bound, itemId and requiredLevel all come out correctly.